The fleet tracker no longer builds against the reworked game globals, world and vector APIs. The old frame-delta global, the current-side query, the global group list and several vector helpers it relies on have been renamed or moved elsewhere. The tracker needs to use the current equivalents and behave exactly as before. Its countdown should still follow the world's frame time and stop while the world is frozen. Its aim point and nearest-fleet search should give the same results. Until this is fixed the project does not compile.

Right now `FleetTracker` decrements `timeLeft` by `GameGlobals.delta`. It builds `aimPoint` with `copyFrom`, then subtract, normalize, scale and add, so the point sits at `targetDistance` from the target on our side. It measures with `distanceTo`, clamps `dist` at 100 so `f` stays within 0..1, and takes a heading with `angleTo`. `findNearestFleet` reads the player side through `getCurrentSide()` and iterates `GameGlobals.groups`. All of these now have new names or homes. `GameWorld` now fills `GameGlobals.TimeStep` each step: `delta` with milliseconds and `deltaSeconds` with the scaled float `deltaTime`. When the world is frozen it sets both to zero.

The countdown subtracts from a float, so I take `deltaSeconds` rather than the millisecond `delta`. I still need to check that the old global was also in seconds, because otherwise the timer's speed would change. A useful side effect is that the timer stops while the world is frozen. The vector calls map one to one: `copyFrom` becomes `setFrom` and `distanceTo` becomes `distance`. `EntityGroup` already uses `headingDifference` for its two-argument heading, so the one-argument `angleTo` here becomes `headingTo`. The group list moves under the world, and its element type is probably a subtype of `EntityGroup`. So I declare it as `ArrayList<? extends EntityGroup>` and avoid a cast. The loop only reads from the list, so the wildcard costs nothing.

Nothing else in the logic changes: the 100 clamp, the early return on index -1, the player team or a null owner, and the nearest selection all stay. Tests should check four things. The aim point lands at `targetDistance` on the tracker's side. `dist` clamps at 100. `findNearestFleet` returns null in each early-exit case. `timeLeft` drops by the world's `deltaSeconds` and holds steady while frozen.